Binding classes reach the shared binding adapters through `mBindingComponent.a()`, a name that says nothing about what it returns. Every call site for colour filters, tints, backgrounds, expansion and image loading reads poorly. We want the accessor to have a descriptive name that readers and callers can understand at a glance.

Right now every generated-style binding, including this address selection one, calls `mBindingComponent.a()` and chains adapter methods off it. Examples are `setImageColorFilter`, `setRadioButtonTint`, `setOutlinedBackground` and, elsewhere, `setExpanded`, `loadImage`, `setEndDrawable` and `setCardBackground`. The single-letter name is unclear. It also hides the fact that it simply hands back the binding adapters object. Renaming the accessor on the component to `getBindingAdapters()` makes each call self-explanatory. I could add a second, well-named method and keep `a()` as an alias, but that would leave two entry points that drift apart. A clean rename is simpler.

The rename is purely mechanical. Arguments, dirty-flag masks and call order all stay the same. That includes the `10.0F` radius here and the same value in sibling bindings. Every caller in the other binding classes has to switch together, or compilation breaks. I still need to search the project for any remaining `a()` uses on the component. No behaviour changes, so a build that compiles is the real check. An existing binding test should still pass without edits.